When the inflow details request succeeds but returns an empty list, the details screen crashes because the observer reads the first entry unconditionally. An empty successful result should leave the content hidden instead of crashing, so users who have no inflow data can still use the screen.

In InflowDetailsDataObserver, a Success result is cast to a List, and the observer calls hideLoading on the fragment. It then checks only that the list is not null before calling inflows.get(0) and casting it to GetInflowResponse. The header fields come from that first entry, and every entry, the first included, becomes a statistics row. An empty list passes the null check, so get(0) throws and the screen dies. A null first entry is already handled: it skips the whole fill, including the statistics and the document load.

The simplest fix is to extend the existing guard to also require a non-empty list. The empty case then takes the same path as a null list: loading is already hidden, nothing is filled, and the content stays hidden. I don't want a separate empty-state message here, because the observer has no existing path for one. I also update the comment so it no longer says an empty list throws. A test should deliver a Success holding an empty list and check that there is no exception, that hideLoading is called, and that the content stays hidden. A second test should check that a one-element list still fills the header and a single statistics row.